In TimelineTagListLargeViewActivity, onCreate calls a helper named registerHideDialogReceiver. Despite the name, it registers no receiver. It loads the tag's activity items that the opening page cached under fromPageId. The misleading name makes the startup flow hard to follow and invites wrong edits, so the helper should be named for what it does.

In onCreate, after super.onCreate, the activity calls registerHideDialogReceiver. That private method fetches the list stored under fromPageId through DataSyncHelper.getInstance().getTimelineTagActList and passes it to initActivityItems. Its own comment says the first items come from the list the opening page stored. No broadcast receiver or dialog is involved, so the name probably outlived an earlier purpose. Someone searching for where a hide-dialog receiver is registered or unregistered would be misled. I'm renaming it to initCachedActivityItems, which says that it loads the items cached by the previous page.

This is a pure rename, so the body and the call order in onCreate stay as they are. The only call site is in onCreate, and since the method is private, no other class can reference it. A quick search for the old name elsewhere is still worth doing. There is no behaviour to test beyond confirming that the activity still shows the cached items on open.